The tools menu dialog launches camera and storage actions using bare numbers. Permission requests pass a literal 8 for camera and 7 for storage, and the camera dialog is put into extract, sketch, handwriting-removal or answer-search mode with literal 2, 3, 4 and 5. Nothing in the code says what these numbers mean, so it is easy to pair a camera request with the storage code, or to pick the wrong mode. Readers should be able to tell which request and which camera mode each menu item uses. The app's behaviour must not change.

In the tools menu's click handler, each case checks a permission through PermissionsUtil. If the permission is missing, it calls requestCameraPermission or requestStoragePermission with a request code and screenWidth, and the menu stays open. If the permission is granted, it dismisses and nulls mDialog, then opens the next dialog. The camera cases (1, 2, 5, 6 and 10) pass 8 and build a MyTransCameraDialog with 0.75f. Case 1 leaves the mode unset, while cases 2, 5, 6 and 10 call setMode with 2, 3, 4 and 5. The storage cases (3, 4, 8 and 11) pass 7. The only thing keeping these pairings right is a comment telling readers to keep them consistent, and the flag-to-mode comment is just a table of numbers.

The cause is plain magic numbers. The request code matters beyond this class, because whatever handles the permission result has to recognise it. If one branch drifts, the user grants permission and the follow-up quietly never happens. The mode integers mean nothing until you open MyTransCameraDialog.

I'm replacing the request codes with named constants on PermissionsUtil, RC_REQUEST_CAMERA_PERMISSIONS and RC_REQUEST_STORAGE_PERMISSIONS, since that class owns the request methods. I'm replacing the mode numbers with constants on MyTransCameraDialog: EXTRACT_MODE, SKETCH_MODE, REMOVE_WRITE_MODE and QUESTION_MODE. I considered a small local helper in this dialog that takes a mode and does the permission check, dismiss and show in one place. That would fold the five near-identical camera branches together. But it changes structure, not just naming, and the constants are needed in other classes anyway. An enum for the modes would also be tidier, but setMode takes an int, and changing its signature spreads further than this cleanup should. The comments should describe the mappings in words: flag 1 translates with no mode set, 2 extracts, 5 sketches, 6 removes handwriting and 10 searches answers.

The main edge case is value equality. The constants must hold exactly the numbers they replace: camera 8, storage 7, and modes 2 through 5 in that order. Otherwise the result handling and MyTransCameraDialog's mode switch will misbehave. I still need to check whether these constants already exist, and if so, what values they hold, before relying on them. Case 1 must keep not calling setMode, so its default stays translate. The dismiss-before-show order and the 0.75f argument stay as they are.

Other call sites should use the same names so the codes cannot drift apart. MyTransCameraDialog's album button requests storage permission with 7. Save2Local passes 7 from every save path, and its comment about code 7 being shared deserves a look. SelectImageProcessDialog sets a video dialog flag of 2, which becomes MyChatTakeVideoCameraDialog.FLAG_SHARE. That constant also needs to exist with the value 2. I should also search for the activity's permission-result handler and switch its comparisons to the new constants, so both ends read the same.

A test should pin down that the camera constant equals the code the result handler checks for camera and the storage constant matches the storage branch. It should confirm that tapping the menu items for flags 2, 5, 6 and 10 sets MyTransCameraDialog's mode to the same values as before, and that flag 1 sets none. A check that each camera branch requests with the camera code, and each storage branch with the storage code, would capture the pairing rule the comment describes.